Several variable names do not describe what they hold, which makes the code confusing to read. In MainActivity the field holding the Steckbrief fragment is called `catch_session`, though it shows fish profiles. In the upload code, Base64 strings carry names like "encrypt" or egg-themed words. Rename these so the code reads honestly, with no change in behaviour.

In MainActivity the field `catch_session` holds a `new Steckbrief()`. That fragment is the fish profile page. The sort menu handlers for `sort_schonzeit` and the one before it detach and reattach it so it reloads in the new order, and the drawer handler puts it into `content_frame`. The name suggests a fishing session, which is misleading next to `catch_book` (Fangbuch). I'm renaming it to `fish_profiles` everywhere it is used: the declaration, the detach/attach pairs in the sort branches, and the `ft.replace` call in the drawer selection. It is a package-private field reference, so a plain rename within this file may not be enough. I should still search the project for other uses of `catch_session`.

In the same pass I'm fixing the Base64 names in Gewa_Hinzu and Place_Edit_Activity. Base64 is an encoding, not encryption, so `encrypt` becomes `encoded`. The unclear `rohes_ei`/`ausgebrütetes_ei` become `toBase64`/`encoded`, which also removes a non-ASCII identifier. The form field stays "edit" and the payload is unchanged. There is no new behaviour to test. A build, plus checking that sorting still refreshes the profile list, is enough.